In the weapon auction search screen, the fourth and fifth option inputs use the minimum-value filter number field, the same kind as options one to three. They should instead behave like the plain number inputs already used for price and star force. The screen's binding must expose these two fields with that plain number type, so code using them gets the right behaviour and the screen does not fail when it binds to its layout. Options one to three, and all the other fields, should stay exactly as they are.

Today `FragmentAuctionSearchWeaponBinding` declares `etOption01` through `etOption05` all as `NHPAuctionSearchFilterMinValueNumberEditText`. The price and star force fields (`etMinPrice`, `etMaxPrice`, `etMinStarForce`, `etMaxStarForce`) use `NHPAuctionSearchNumberEditText`. The fourth and fifth option inputs need to behave like those plain number fields and not like the min-value filter ones. So the binding's view of those two fields has to change type.

The binding ties the layout to code in three places: the public final fields, the private constructor's parameters, and the lookups in the bind method. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`, whose return type is inferred from the local variable it is assigned to. If the view inflated for `R.id.etOption04` or `R.id.etOption05` is a different class from the one declared, the mismatch shows up at bind time as a cast failure, not at compile time. That is why the field declarations, the constructor signature and the two local variables in bind all have to agree with the actual view class. Changing only some of them would either fail to compile or fail at runtime.

There are other ways to get plain-number behaviour. One is to keep the min-value filter type and switch off its minimum logic. Another is to leave the binding typed as the filter class and cast wherever the plain behaviour is needed. The first keeps a widget whose purpose contradicts how these two fields are used. The second puts unchecked casts at call sites and keeps a wrong type in the binding. The price fields already show the project's plain number widget, `NHPAuctionSearchNumberEditText`. Typing options four and five as that class is the most direct fix and matches how the rest of the screen is built. The layout file itself probably has to declare that widget class for these two ids too; that still needs a look.

The rest of the bind logic stays the same. Each lookup is still followed by a null check that breaks to `missingId`, and the ids `R.id.etOption04` and `R.id.etOption05` are unchanged. Options one to three keep the filter type. The `tvOption04` and `tvOption05` labels stay `NHPTextView`. The constructor's argument order is unchanged, so the call that passes the found views into it needs no reordering. Only the types of the two values change.

Any fragment or helper code that reads `etOption04` or `etOption05` needs checking. If it calls methods that exist only on `NHPAuctionSearchFilterMinValueNumberEditText`, it will stop compiling and must be moved to the plain widget's API. If it relies on min-value clamping or filtering for those fields, that behaviour goes away, which I believe is intended but should be confirmed. Code that collects the option fields into a single list or array typed as the filter class probably needs its element type widened or split.

A test should inflate the weapon search fragment's layout and call bind, checking that it succeeds without a cast failure. It should assert that `etOption04` and `etOption05` are instances of `NHPAuctionSearchNumberEditText`, and that `etOption01` through `etOption03` are still `NHPAuctionSearchFilterMinValueNumberEditText`. A behaviour check that a value typed into option four or five is read back as a plain number, with no minimum applied, would pin down the user-visible outcome.